Several color getters in the data models, including the background and text colors here, each carry their own copy of the dark-theme rule that dims full white ("#FFFFFF-1") to 0.87 alpha, and each reads the app's theme directly. The copies can drift apart and are awkward to test. The rule should live in one place, and every color must come back exactly as it does today.

Today the background color getter here decides up front whether to return opaque "#FFFFFF". It does so when colorCode starts with "#FFF" in any case, unless the theme is dark and colorCode is exactly "#FFFFFF-1". Only inside the else branch does it swap in "#FFFFFF-0.87". The text color getter does the same swap inline after its own "#FFF" check. RosterPosition, DraftTeamRosterDataModel and PickOrder repeat the same expression, each reading DrafterApp.themeName. I'll add a shared top-level dimmedForTheme(code) in the package and call it from every site, so this file no longer needs the DrafterApp import.

In the background getter I compute the dimmed code first. Then I return "#FFFFFF" only when it is unchanged and starts with "#FFF". The code differs from colorCode exactly when the theme is dark and colorCode is "#FFFFFF-1", so this matches the old negated condition. It is also the shape RosterPosition uses. The text getter keeps its "#FFF" equality check ahead of the helper. The match stays exact and case-sensitive, so "#ffffff-1" in the dark theme is still not dimmed. "#FFFFFF-1" in the light theme still comes back as plain "#FFFFFF". Tests should cover dark versus light themes for "#FFFFFF-1", a lowercase variant, another "#FFF…" code, and a normal two-part code.